In the tattoo editor, pressing Back while the settings panel is open does not close that panel. The key falls through, so the editor can close out from under the user. Back should hide the tattoo list first, then the settings panel, and only after that leave the editor.

Today ActivityTatto.onKeyDown finishes only when tatooOpen and settingTab are both false. Otherwise it hides the tattoo list. The settingTab branch is the bug: it sets tatooOpen to false and hides tatooList instead of touching the settings panel. It also does not return true, so the key is not consumed and super can close the editor on key up. My fix makes that branch clear settingTab, hide settingLayout and return true, the same way the tattoo list branch consumes the key. I am fixing the branch that already exists rather than reordering the whole handler. The list branch still comes first, so one Back press closes only the list and a later press closes the panel.

The test in ActivityTattoTest needs to pin down that order. It opens the settings panel and the tattoo list, presses Back, and checks that the list is gone and the activity is not finishing. It presses Back again and checks that the settings panel is GONE and the activity is still not finishing. A third press should finish the editor. I am also renaming the test so it says what it checks, and updating the comment in onKeyDown.